Copying an EJB reference through copyTo with a CopyBuilder fails for the repeated fields, description and injection-target. The builder turns each whole array into a plain Object[], and the cast to DescriptionType[] or InjectionTargetType[] then rejects it, so the copy cannot be made. The same failure affects the local EJB reference, resource reference, persistence-unit reference and env-entry types. These array fields should copy correctly, keep their element type, and still let the builder decide how deep each element is copied.

In copyTo, EjbRefTypeImpl reads getDescription() and getInjectionTarget() and passes each whole array to copyBuilder.copy(...). It then casts the result to DescriptionType[] or InjectionTargetType[]. The builder copies an array into a plain Object[], which the typed cast rejects, so the copy aborts before the setters run. The same generated pattern appears in EjbLocalRefTypeImpl, EnvEntryTypeImpl, ResourceRefTypeImpl and PersistenceUnitRefTypeImpl, and probably in other types that are not listed here, so all of them need the same fix.

I will keep the builder in charge of each element and leave it out of the array container. A small private static generic helper, copyOfArray, creates a new array with Array.newInstance, using the source's runtime component type, and fills it by calling copyBuilder.copy on each item. The cast then holds because the array really is a DescriptionType[] or InjectionTargetType[]. Cloning the array directly would skip the builder and lose its control over depth. Changing the CopyBuilder itself would affect every caller. A per-class helper keeps the generated files self-contained. Each file needs java.lang.reflect.Array imported if it is not already.

For edge cases, the helper returns null for a null source. The getters probably never return null, so an empty source should produce an empty typed array, as the comments expect. The element cast stays unchecked, so a builder that returns non-Impl objects can still make the setters fail, as the comments warn. A test should copy an instance that has several descriptions and injection targets. It should check that the copy's arrays have the right runtime type and length, that the elements are separate objects when deep copying, and that an unset field yields an empty array.